SsoLoginPresenter refers to its disposable container and schedulers through short, unclear package names (zx.CompositeDisposable, wy.Schedulers.c, yx.AndroidSchedulers.b()). These should be the standard RxJava types, as in the other login presenters, so the SSO login code is readable and consistent with them.

At the moment loginWithSso tracks the "Login With SSO Entered" event. It then adds the getProviderConnectUrl(ssoId, "login") call to disposables. That call subscribes on wy.Schedulers.c and observes on yx.AndroidSchedulers.b(), and CompositeDisposable is imported from zx. These names say nothing about which thread does the work. The sibling presenters in app.login2 are moving to io.reactivex types in the same sweep, and this file should match them. I import Schedulers and AndroidSchedulers from io.reactivex and CompositeDisposable from io.reactivex.disposables. The intent is that the request runs on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(). I assume the old opaque fields mean the same thing. I still need to check that assumption, because if wy.Schedulers.c is not the IO pool, the threading changes.

Other parts of the file stay untouched for now: the successHandler and failureHandler subscription, the analytics call, and the disposables.b call. UpdatePollingPresenter now calls add, but here b stays. I still need to check that b resolves on the io.reactivex CompositeDisposable; otherwise the file won't compile. A test should check that the request subscribes on the IO scheduler and delivers on the main thread, using scheduler overrides. It should also check that the subscription lands in disposables.